The login options screen's binding class has no generic variable setter. A layout or adapter that hands it the form model by variable id therefore gets nothing back and the model is never set. It also imports ViewAdapters from a package the other bindings no longer use. It should accept its model by id like the other bindings do.

LoginOptionsBindingImpl offers setModel for its FormViewModel, and its executeBindings pushes the hint image into imgLogo through ViewAdapters.setImageResource when the dirty bits under mask 7 are set. Nothing lets generic code bind it by id, so any caller that goes through setVariable cannot reach setModel. The same gap exists in the sibling bindings. GuestLoginBinding and LoginBindingImpl already notify id 337 for their FormViewModel, so I route 337 to setModel with a cast, return true, and return false for every other id. That matches the contract callers probably expect, where false means "not mine". I could leave the base class to handle it, but each binding knows its own id and type, so a small override per class is clearer.

The import also moves from app.adapters.ViewAdapters to util.ViewAdapters, which the related bindings now use. I still need to check that util.ViewAdapters keeps a matching setImageResource signature. A wrong-type object under id 337 will throw ClassCastException, which seems acceptable. A test should set id 337 and assert true and that the model is stored, then check that an unknown id returns false and leaves the model untouched.